The navigation config helper reads its feature toggles through SDK calls with unclear, unreadable names: one class and several methods whose names say nothing about what they do. Nobody can tell at a glance which call fetches a toggle, which checks whether it is on, or which reads an experiment parameter. We want this helper to use the toggle SDK's readable public API (the `Apollo` entry point and its toggle type) with exactly the same behaviour, defaults and per-call lookups. This keeps the class maintainable and consistent with the rest of the app's SDK usage.

Every method here other than `getNavApiVersion` looks up a toggle by key on each call. It does so with `seventyfiveiwojvam_2.seventyfiveiwojvam(key)`, which returns a `seventyfivevyxjcj`. It then checks `seventyfivenpmjxbw()` for the on/off state. The two voice getters go on to call `seventyfiveavviwk().seventyfiveiwojvam(name, default)` to pull an experiment parameter and cast it to `Integer`. The logic is simple. The problem is that none of these names carries meaning, so the class is hard to review and hard to match against the SDK's documentation. By their use, they correspond to getting a toggle, asking whether it is allowed, getting its experiment, and reading a parameter. I will switch to `Apollo.getToggle`, `IToggle.allow()`, `getExperiment()` and `getParam()`.

I am keeping the change strictly a renaming. I could fold the repeated lookup into a private helper, or cache the toggle. The class comment says each call queries the toggle again and nothing is cached, so caching would quietly change behaviour. A helper would also add churn to a change that should be easy to check line for line. The fallbacks stay exactly as they are: 0 for `getVoiceSpeak` when the toggle is off, and 600000 for `getVoiceTimeout`. The same values are passed as the parameter defaults. The `Integer` casts also stay, along with the comment warning that a non-Integer stored value throws `ClassCastException`. That is existing behaviour, and this change is not the place to alter it.

The same cleanup is happening elsewhere. The service-provider annotations on the driver config source and navigator implementations get readable names too. Other places that call the toggle SDK through the unclear names probably need the same treatment, and I still need to search the project for them. I also need to check that the build depends on an SDK version that exposes `Apollo` and `IToggle`.

A test should pin the behaviour with a stubbed toggle. Each boolean method should return whatever `allow()` reports for its key. With the toggle off, the voice getters should return 0 and 600000 without touching the experiment. With it on, they should return the stored "speak" and "timeout" integers. Repeated calls should each query the toggle afresh.